Three problems in the test-this-device screen need fixing. After one device is continued to the purchase, starting a new test leaves the next device unable to continue at all. On a tablet, an offer the user typed gets cut again by the manual-test reductions whenever the price is recalculated, so the user's figure is lost. And saving raw logs with no test read, for example after a new test with the device unplugged, should upload nothing and leave the program's own data untouched.

In onContinue the early return on state.value.lockReviewOffer blocks a second submission, and the comment says plainly that onRunNewTest does not clear it. So the flag stays true across devices, and every later Continue returns at once. The fix is to reset lockReviewOffer to false in the state reset inside onRunNewTest, next to the other cleared fields such as tradeinTabletManualTests. The comment then has to say that only onRunNewTest clears it. I keep the guard itself as it is, because it still blocks double submissions for the same device.

For tablets, finalSuggestedPriceValue always applies the reduction from totalMinus, or falls back to 2. That happens even when hasEditedPrice is set, so a re-pricing, for example from changing the S Pen option, shrinks the offer the user typed. The user's value should win, so the first branch of the when returns suggestedPrice unchanged when hasEditedPrice is true. The reductions stay as they are for untouched prices.

In saveRawData, with no test, or a test of neither type, folderPath becomes an empty string. File(dirs, "") then probably points at the AdCentral user data directory itself, so later steps would send or clean up the whole program folder. Returning early is simpler than guarding every later step. The same edits belong in the other copy of this class.

Tests should pin down three things. A second device can continue after onRunNewTest. A typed 150 survives re-pricing a tablet. And saveRawData with a null test leaves a settings file in place and sends no device logs.